The ad tests never check what happens when a load starts while no activity is attached. A failed load there must not leave an interstitial or rewarded-video loader stuck, so the next load, with the activity back, still reaches READY. Both ad types need this covered.

AdChain already gathers shared steps for the ad-job tests, such as setting up the host and checking where a run stops. What it lacks is a way to run a loader first with no activity and then again with one. The interstitial and rewarded-video tests need that same sequence, so I put it in AdChain once and have each test pass in its own loader and assert on the state it returns. I reach the activity through AdManager.getActivityRef and setActivityRef instead of tearing down the Robolectric activity, because that keeps the host intact. I swap in an empty SoftReference rather than null, so code that calls get() probably sees no activity instead of failing on the reference itself.

I restore the saved reference before the second load so that load, and later tests, see the real activity. Both loads use an empty id and a null listener, so the helper also covers loads that have no listener. I idle the main looper only once, after the second load. That lets any work the first load posted run along with the second. The tests should pin down one thing: after the activity comes back, InterstitialAd and RewardedVideoAdapter both end in AdState.READY.